The privileges history screen has several problems with its network calls. Subscriptions are started and then dropped, so requests keep running and can write to LiveData after the ViewModel is gone. When a request fails and the error message is not the expected JSON (for example the server cannot be reached), parsing the error can itself throw or produce nothing, so the user sees no sensible message. After the point card loads, the loading indicator is never turned off. Requests should end with the ViewModel, every failure should show a usable error, and loading should stop once the card arrives.

Today every request in `PrivilegesHistoryViewModel` ends its chain with `.isDisposed`. That reads a boolean and throws it away, so the `Disposable` is never kept. Nothing cancels the work when the ViewModel is cleared. A late response from `requestPrivilegesHistoryDynamic`, `requestGetPointCard` or the earlier request can still post values to a ViewModel the screen has already left. The fix I'd pick is a private `CompositeDisposable` that each subscription is added to, cleared in `onCleared()` before calling super. I'll use `clear()` and not `dispose()`; both cancel the pending work here, and clearing is enough because the ViewModel is finished at that point.

The error handler passes `e.message` straight to `Gson().fromJson(..., ResponseError::class.java)`. That only works when the message is a JSON body. For an `IOException` or a timeout the message is plain text, and Gson throws. A null message gives null, which then goes into `getErrorByLang`. I'll move the parsing into one helper. It wraps the Gson call in `runCatching` and falls back to a `ResponseError` with result code "500" and the exception message, or a fixed "Server is unreachable" text when the message is null. That way `getErrorByLang` always gets an object. The two language branches currently do the same thing. I'll leave that structure alone and only point both at the helper, since merging them isn't part of this fix.

`requestGetPointCard` calls `loadingState(true)` but its success path only sets `_pointCardModel`, so the spinner stays up. I'll call `loadingState(false)` before setting the value. On the error path, `HomeViewModelLambda7(this, 1)` handles the failure; its name is unclear, and whether it resets loading still needs a look.

Tests should cover three things. First, a plain-text failure, a JSON failure and a null-message failure each produce a non-null `_responseError`, and the fallback one carries code "500". Second, a successful point card load ends with the loading state false. Third, after `onCleared()`, a response that arrives later does not update LiveData. Trampoline schedulers for io and the Android main thread will keep these synchronous.